In the web view's URL handling of Html5Activity, the branches that hand WeChat, Alipay and QQ links off to their apps each build the outgoing Intent in a local named `i2`. The name is unclear and makes these blocks harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same, including the "not installed" toasts.

Today, when the WebView reports a URL starting with "weixin://wap/pay?", "weixin" or "wechat", or "alipays:"/"alipay", or "mqqopensdkapi", the code builds an ACTION_VIEW Intent with the parsed URI and starts it. If that throws, it shows a toast saying the matching client isn't installed, then returns true. All three branches call that local `i2`. Nothing suggests an earlier `i` it is numbered after, so the name just reads as noise. I'm renaming it to `intent` in each block. Each variable lives inside its own try block, so the new name can't clash with another local in the same scope. I still need to confirm nothing in the enclosing method already declares `intent` in a scope that would shadow or conflict.

I could pull the three identical try/catch blocks into one helper that takes the URL and the toast text. That would remove the duplication, but it widens a change that is only meant to improve readability, so I'm keeping it to a rename. Behaviour must not move: same action, same data, same toast messages, same return value. A test, or a quick manual check on a device without the apps, should confirm that each scheme still launches the external app and that the correct "未安装…客户端" toast still appears when none is installed.